The game detail screen for "wanted" games is out of step with the other game screens. It reads its rating figure, ad settings and back-button settings from application-level members under names the rest of the app no longer uses. It also calls review and "more games / more apps" entry points by old names. As a result it probably fails to build against the current application class, or drifts from its sibling screens. It should use the same shared members as the other play screens, so that ads, the review prompt and the once-a-day back action behave the same everywhere.

Today GamePlayWantedActivity reaches into MyApplication in several places. It fills the parenthesised rating label from getRatingNumber() and calls initActivity(this) during onCreate. It gates the native ad on nativeAdOnResume, clearing nativeAdLoaded before calling AdManager.showNativeAd. In onBackPressed it checks dailyActionEnabled and dailyActionType, then calls openGame or openQuiz. The sibling screens are being moved onto one shared vocabulary: randomPercent(), requestInAppReview(this), nativeAdsResume, debugMode, showBackAds, showBack, openMoreGames and openMoreApps. GamePixPlayActivity already uses randomPercent() and debugMode. GamesPlayActivity is moving off its own configX/configT/configU names onto the same set. This screen is the one left speaking a different dialect.

The cause is naming drift in the application class, not a logic bug in this activity. So I don't want to change any behaviour here. I only want to point each reference at the member its siblings use for the same role. The ad rule stays as it is: "No" requests the native ad once in onCreate, "Yes" requests it in onResume, and anything else shows none. The back rule also stays: "Yes" enables a once-a-day detour, where "Game" opens more games and "Quiz" opens more apps.

I could keep the old names alive as aliases in MyApplication so this file needn't change. The code argues against that. Every other play screen is being rewritten to the shared names, and leaving two names per setting invites exactly this kind of split again. Matching the siblings one-to-one is simpler, and it makes the screens diffable against each other. The flag cleared before showing the ad becomes debugMode = false, because that is what GamePixPlayActivity and GamesPlayActivity set at the same point. I'm not reinterpreting what that flag means, only keeping the call sequence identical across screens.

The edge cases live in onBackPressed, and they must survive the rename untouched. When no "OldDate" is stored and showBack is neither "Game" nor "Quiz", nothing is saved and the code falls through to a normal close. When a date is stored, the detour runs only if the stored day compares strictly before today. Equal dates mean a plain back. The date is written before the detour opens, so a second back press the same day closes normally. The rating label keeps its surrounding parentheses. Its value now comes from randomPercent(), as it does on the other screens, though the comment above it still calls it a rating number.

Beyond this file, I still need to confirm that MyApplication actually declares every member these screens now share, with matching static or instance access. The listeners wired here (FavoriteClickListener, GameActionClickListener and the Wanted* listeners) should be checked as well. GamePlayTrendyActivity is also switching its Glide options to a real RequestOptions with placeholder and error drawables. That is worth a look for consistency, though this screen loads its square image without options.

A test should pin down the back-button flow. With showBackAds "Yes" and showBack "Game" and no stored date, the first back stores today and opens more games without finishing. A second back the same day finishes normally, and the "Quiz" case should behave the same way through openMoreApps. For ads, nativeAdsResume "No" should request exactly one native ad at creation and none on resume, and "Yes" should request one per resume.